In the image editing screen, the preview strip and the filter sample list register their click handling every time a row is bound, not once per row view. As the user scrolls and rows are recycled, a single view can end up handling one tap several times, or piling up duplicate work. Each row should respond exactly once per tap, however often it has been rebound.

Both adapters in ImageEditFragment build their holders in the create path. The editing preview holder is built from an inflated moment_create_editing_preview_item binding, and the filter sample holder from moment_create_filter_sample_item. Then bindHolder calls subscribeClicks() on the holder after bind(). A RecyclerView calls bind again for every position a recycled holder is reused for. So subscribeClicks() runs many times on the same view. Unless subscribeClicks guards against that, and I should check its body to be sure, each call probably adds another click subscription. A tap then fires once per past bind.

The natural fix is to subscribe once, right after the holder is constructed in the create method, and stop subscribing in bindHolder. Subscription belongs to the view's lifetime, not to its data. That only works if the click handler reads the current item from the holder when it fires, not an item captured at subscription time. Otherwise a tap would report the first item the holder ever showed. I need to confirm that subscribeClicks resolves the item lazily, for example through the bound item or the adapter position. The other option, disposing and resubscribing in each bind, is noisier and keeps the churn for no benefit. The preview path's size handling, setDecodedImage and setItemSize, stays in bind.

A test should bind one holder to several positions in a row, tap it once, and check that exactly one event is emitted, carrying the most recently bound item. It should do this for both the preview and the filter sample adapter.